The query methods in TrackerDatabase (fetching an exercise, weight records, a day's weight and workouts) leave their database cursors open after reading. Over repeated use this leaks resources and can produce leak warnings or failures. Each read should release its cursor once the results have been collected, without changing what the methods return.

Each getter runs a query into the shared `this.cursor` field. It reads the rows (the list and weight getters walk them with `moveToNext` in a do/while loop), builds the result (an `Exercise`, a list of weight records, a single float weight, or a list of workouts) and returns it without closing the cursor. Every call therefore leaves an open cursor behind, and because the field is overwritten by the next query, the old one can never be closed later. The fix is to close it in each method after the data has been copied into plain objects. Nothing read afterwards depends on the cursor, so the return values stay the same.

For the list and weight getters I close after the row-walking `if` block, so the cursor is released whether or not any rows matched. In the exercise lookup I close inside the branch that builds the `Exercise`. Other methods that use `this.cursor` probably need the same treatment, and callers are worth a look for any that might still hold a cursor. A test should check that each getter returns the same data as before, for both empty and populated tables, and that repeated calls do not pile up open cursors.